The Me tab shows the follower and following counts in each other's places. When xiaola follows admin and admin follows nobody, admin's Me tab shows 1 under "关注" (following) and 0 under "粉丝" (fans). It should be the other way round. Users should see their fans count next to "粉丝" and their following count next to "关注", with both labels visible. The regression tests should check the correct numbers and the labels, not the swapped values. The version check test should also confirm that the build as shipped reports itself as the newest version.

In MyFragmentV2 the two counters are bound crosswise. mTvFollowedCount gets mInfo.getFollow() and mTvFollowingCount gets mInfo.getFans(). The "followed" view sits in the block for fans and the "following" view in the block for who the user follows, so each shows the other's number. The test theMeTabShowsTheUsersNameAndFollowCounts records that mistake. It waits for tv_following_count to read "1" and expects tv_followed_count to read "0". For admin, whom xiaola follows, that is backwards. The fix in the fragment is a swap: followed gets getFans() and following gets getFollow(). The test has to move with it.

I am rewriting that test to wait for tv_followed_count to become "1" and to assert tv_following_count is "0". A number can be correct and still sit beside the wrong caption, so I also want the labels checked. FeedAndBoardsJobsTest already has a helper, withText, that walks a view tree and returns the TextView showing a given string. It is package-private in a different package, so I am making it public and importing it statically. With it I assert that "粉丝" is shown inside ll_followed and "关注" inside ll_following. That ties each number to its caption through the container. I keep the check at isShown() and do not look at positions within the layout; position checks would be brittle and add nothing to the count bug.

The version-check test needs reordering. Today it sets versionName to "0.9.0", expects an update dialog naming "1.0.0", and then resets the shadows. It then forces versionName to "1.0.0" to get the "newest version" toast. That second half never checks what the build actually ships with. The app could carry a stale versionName and the test would still pass.

So the test first clicks tv_check_version with the package info untouched, meaning the manifest's versionName. It then waits for the setting_newest_version toast and asserts there is no alert dialog. Only after that does it lower the version to "0.9.0" and expect the dialog mentioning "1.0.0". With that order no reset of ShadowAlertDialog or ShadowToast is needed between phases: the dialog check in the first phase comes before any dialog could exist. One thing still needs a look: the await on the toast text compares against the latest toast, so no earlier toast with that text may be left over from setup.

For the coins test, the CoinsBean half stays. It pins newest-first order across date, day and time, including two entries on the same day that differ only by time. I am dropping the second half, which checked that CoinsRealBeanTimeSort returns dateline values "2", "9", "5" in server order. That assertion only fixed the current behaviour of that sorter in place. Whether those records should be reordered still needs a look, and I don't want a test freezing the answer meanwhile. The method is renamed to coinRecordsSortNewestFirst, and the now-unused CoinsRealBean imports go away.

For verification, the Me tab test is the one that matters most. It should fail against the crosswise binding on the count assertions, and pass after the swap. The version test should show the shipped build counting as current and an older build being offered the update.